When I save a widget to my widget library while the library page for that widget's size is empty, the page keeps showing the "add" entry. The saved widget does not appear until I leave and reopen the library. A page that starts empty should pick up newly saved widgets right away, the same way pages that already have widgets do. Once widgets are there, the add entry should go away and the list should show. This matters because saving from the detail screen now opens the library on that size page.

Today onGetWidgets returns early when the list is empty. It shows voice_widget_history_add, hides voice_frag_page_list_rl, and leaves before `type = detailList!!.typeId` runs. Because of that, type stays -1 and initRefreshListener is never called for the page. The "widget_history" / "type_N" refresh task is never registered, so a refresh request for that size reaches nothing. An empty page stays empty for good. The new save path makes this visible: WidgetLocalMgr.save asks Tracker to refresh "type_${config.type}", and the presenter opens the library on that size page.

My fix is to set type at the top of onGetWidgets, before the empty check, and call initRefreshListener in the empty branch too. The non-empty path presumably already registers the listener further down. I don't want to move registration into view setup, because type comes from detailList and onGetWidgets is the place where that is read today. The first load may register the listener and a later load may register it again. I still need to check whether Tracker replaces a task under the same key or stacks duplicates. onDestroyView already unregisters whenever type != -1, so empty pages now get cleaned up as well. Only its comment needs updating.

There is a second edge case. When a refresh turns an empty page into a filled one, the add entry is still visible. The filled path therefore has to set voice_widget_history_add to GONE alongside making the list VISIBLE.

A test should open the library on an empty size page and check that the add entry is visible. It should then save a widget of that size and let the looper idle. After that, the add entry should be GONE and the list should hold exactly one item.